The parameter names of the anonymous setProvCloudConfirm override in MeshConfig contain a typo ("keyConfiremConst") and inconsistent casing ("randomdevProv"). They should read correctly and follow the camelCase used elsewhere, so the confirmation-calculation code is easier to read and search. Behaviour must not change.

The override builds a 32-byte buffer: the first 16 bytes come from the random device-provisioning bytes and the next 16 from the auth data for the current device MAC. It runs AuthValueManager.aesCmac on that buffer with the confirmation key constant and copies the first 16 bytes of the result into outConfirm. The logic is fine, but the parameter names are misspelled and oddly cased, which makes the code harder to read and breaks searches for "keyConfirm". I'll rename them to keyConfirmConst and randomDevProv and update the two System.arraycopy and aesCmac usages.

Java parameter names aren't part of the override signature, so the interface it implements and any callers don't need to change. The interface's own parameter names could be checked for the same typo, but that's optional. This is a rename only, so no new test is needed. Any existing test that checks outConfirm for known inputs should still pass unchanged.